The guide-entry playback method on the today and yesterday program views is misspelled as playEng, though it plays EPG entries. It also sits next to vaguely named variables such as s for the reminder delay. Readers get misled, so these names should say what they mean.

TodayFragment implements TodayFragmentView's playEng(String link), and it forwards the link to mPlayEpgListener.playEpg. Only the method name is wrong; the listener side already says Epg. YesterdayFragment has the same misspelling. In the reminder code of TodayFragment and TomorrowFragment, the delay passed to JobsCreator.createNotification sits in a local named s. I want that local to read delayMs so the unit is clear. The delay is still milliseconds minus a fresh currentTimeMillis read. I keep that behaviour, and I keep the comment that notes the small gap.

A rename of an interface method has to be made everywhere or the build breaks. That covers both view interfaces, their fragment implementations, and both presenters' getViewState() calls. It also covers the generated $$State classes, where the command class becomes PlayEpgCommand and the tag string becomes "playEpg". Javadoc that mentions playEng needs updating too. I'm doing a plain rename with no deprecated alias, because nothing outside the app probably calls this. A test only needs to confirm that the presenter's result still reaches the listener.